In ActionContinuation, the field that selects which kind of continuation to run is called `label`, even though it comes straight from the constructor's `variant` parameter. The name suggests a coroutine resume point, and that confuses readers. The field should be named for what it holds, so the dispatch logic reads clearly.

ActionContinuation stores the constructor argument `variant` in a @JvmField called `label`. Both `invoke` and the resume body branch on it: 0, 1, and otherwise 2. In coroutine code `label` usually means the state-machine resume index, and this class also has a separate `state` field. A reader can easily mix the two up and think `label` changes while the continuation runs, when really it fixes which action kind the instance performs. I want to rename the field to `variant` to match the parameter and update both `when` dispatches. I also want to reword the KDoc on `invoke` so it speaks of variants instead of labels. I am keeping the branches and the fallback behavior otherwise unchanged, so any value other than 0 or 1 still runs as variant 2.

Because it is a @JvmField, the name is visible from Java and from reflection. Every caller that reads `.label` on this class, including Java sources, needs updating, and a search should confirm none remain. A test should build instances with variants 0, 1 and an out-of-range value, and check that each dispatches to the same branch as before.